The address picker has three problems. First, it tells the rest of the app the shop changed ("UpdateShopId") even when the server rejects linking the shop to the address. Second, after a shop update it runs the post-refresh selection flow again on every later list reload. Third, when the chosen address belongs to the current shop, it closes the page before the server confirms the new default address. The page should announce a shop change only when the server accepts it, run the selection flow once per update, and close only after the default address is saved.

Today the success callback of relatedChooseShopIdByAddressId posts "UpdateShopId" unconditionally, so any reply that reaches onSuccess counts as a shop change, even a business-level rejection. I'll gate the post on response.getCode() == 100, which I'm treating as the server's accept code. I'm assuming that from how the code is used here, and I still need to check it against the other RequestServer callers.

The selection flow is driven by selectAddress. When the list finishes loading and selectAddress equals FLOW_AWAIT_LIST_THEN_APPLY_SELECTION, continueAfterListRefreshedForSelectionFlow runs. The comment admits the flag is never cleared, so every reload after that repeats the flow. I'll reset selectAddress to "0" before calling continue. Resetting it first means that if the continuation triggers another load, that load won't re-enter the flow.

In the same-shop branch, which appears twice (the selection flow and the item click path), the code sets relatedShopId to "0", calls setResult and then finish() right away. The activity can disappear before onSetDefaultAddressResponse arrives, so a failed save goes unnoticed while the caller already has the address. I considered moving finish into each branch behind a callback. It's cleaner to put it in onSetDefaultAddressResponse, which already reads relatedShopId. On success, a non-"0" value still calls finishOthersActivity(MainActivity.class), and "0" now calls finish(). That way both call sites share the change, and the result intent is already set when the page closes. The different-shop path is unchanged, since it already closes everything except MainActivity. On failure the page stays open, which is what I want. One thing to check is whether the failure path surfaces an error to the user; the observer branch there probably handles it. The comments about when the page closes need updating too.

Tests should cover three things. A non-100 response from relatedChooseShopIdByAddressId posts nothing. After one UpdateShopId-triggered refresh, a second list load does not call the continuation. In the same-shop case the activity stays open until onSetDefaultAddressResponse reports success, then finishes with RESULT_OK and the address extra, and does not finish when the save fails.